Several places that talk to Twitter are cluttered with casts the compiler doesn't need. The auth token from `session.getAuthToken()` is cast to `TwitterAuthToken` every time its token and secret are read. The sessions returned by the session manager are cast to `TwitterSession`. The values from `targetIds.getLongOrNull(i)` are cast to `long`. This noise makes the service, helper and mute-IDs code harder to read, and it keeps otherwise unused imports around. Please remove these casts and the imports that become unused, without changing any runtime behaviour.

Right now `BTNService` builds a twitter4j client in the home timeline, mention and direct message tasks. Each time it calls `session.getAuthToken()` twice and casts each result to `TwitterAuthToken` before reading `.token` and `.secret`. `TwitterHelper` does the same in its token-matching loop and in `getActiveConfiguration`, and `MuteIdsTask` repeats it. `getActiveSession` and `getSessionById` cast the session manager's result to `TwitterSession`. The polling loop in `BTNService` casts each `getLongOrNull(i)` result with `(long)` before passing it to `execute`.

These casts are probably redundant because the Twitter SDK types are generic. The session manager is probably typed on `TwitterSession`, and that session's `getAuthToken()` probably already returns `TwitterAuthToken`. The compiler will tell me directly: if any of these assumptions is wrong, the code stops compiling, so there is no risk of a silent change. Once the casts are gone, the `TwitterAuthToken` import is unused in all three files. `TwitterSession` is still used as a declared type, so that import stays.

The `(long)` cast on `getLongOrNull` needs more care. If the method returns a boxed `Long`, the cast is an explicit unboxing. Assigning to a `long` local without it auto-unboxes in exactly the same way, including throwing on a null element, so behaviour does not change. If it returns a primitive, the cast was a no-op. I'm only touching the cast here, not the null handling. The same reasoning covers the session casts: if the call returns null, it returns null with or without the cast, and the later dereference behaves as before.

I considered caching `getAuthToken()` in a local variable instead of calling it twice. That would be a separate refactor, and I'm keeping this change to cast removal only. No test has to pin down new behaviour. The check is that the project compiles cleanly without the casts and that existing tests pass. A quick manual run of the notification polling and the mute-ID fetch would confirm that the clients still authenticate with the right token and secret.